Three test classes (DeviceListTest, PrintTest, CheckDeviceTest) each copy the same three lines that fake-install the built-in printer's service package before binding. I want that setup to live in the shared test base so every test asks for it in one call. That way the package name and setup stay in one place and tests read more clearly.

Today DeviceListTest, PrintTest and CheckDeviceTest each build a PackageInfo for "woyou.aidlservice.jiuiv5" and install it through shadowOf on App.getApp().getPackageManager(). This makes the app add the built-in printer. The copies are the same, and each test class drags in the PackageInfo and sometimes the App or shadowOf imports only for that. AppTestBase already holds shared Robolectric setup, such as the service() helper and the bindRealServices property handling, so it is the natural home.

I'll add a public static helper there, with a short doc comment saying why it exists. Each test then calls it before service(). That order matters, because the app probably checks for the package when it binds. A static method can be called from instance tests without extra wiring. I can then drop the imports that no longer have a use in each test, but I keep shadowOf where the test still uses it for Bluetooth. The existing assertions stay as they are and show that the behaviour is unchanged. The built-in printer still comes first and is the default.